The home screen's offer strip handles its tap with an inline lambda in setListeners, while other screens (help, server error, several dialogs, the caller-ID overlay) are moving their click handling to one shared dispatcher that sends each click to a named static handler. The offer strip should follow the same pattern. The visible behaviour must not change: tapping the strip still pulses the crown icon and, when a banner is loaded, opens the offer screen for that banner. Having one pattern keeps click wiring consistent and easy to trace.

Today setListeners gives binding.lnOffer an anonymous listener. The listener starts the scale animation on ivGoPremium and, only if banner is non-null, starts OfferActivity with the extras built by OfferActivity.newIntent(banner). Elsewhere in the project, ViewClickDispatcher is being wired up with an owner and an integer id, and each id maps to a @JvmStatic companion function that takes the owner and the clicked View. HelpActivity uses 13, ServerErrorActivity uses 24, and the dialogs have their own ids. For this screen I pick 14. I need to check that the dispatcher's table routes 14 to the new HomeActivity handler and that no other screen already uses that id.

I'm adding onGoPremiumClicked(activity, view) to the companion, next to the existing forward* helpers, and moving the body into it unchanged. It reaches activity.binding and activity.banner instead of this. Because the function sits in HomeActivity's companion, it should still be able to read those members even if they are private, but I should confirm their visibility. The null check on banner stays as it is, so a tap before the banner loads only plays the animation. The function also needs an import of android.view.View.

I'm keeping the handler static and passing the activity in explicitly, rather than using a method reference on the instance. That matches the signature every other target of the dispatcher uses. A test should tap lnOffer and check two cases: with a banner set, OfferActivity starts with that banner's extras; with no banner, no activity starts. In both cases the animation should run.